The activity group hosts its activity with a bare hex flag value, 0x04000000, and elsewhere intents use raw action strings. This makes the launch behaviour hard to read and check. Launch flags and actions should be written as named framework constants so their intent is clear to maintainers.

In PhoneGapActivityGroup, onCreate forwards the group's extras to the hosted intent. It then starts it through getLocalActivityManager().startActivity under the fixed id "PhoneGapActivity", passing addFlags(0x04000000), and uses the returned window's decor view as content. The comment even says the flag value is "passed as given", which admits nobody is expected to know what it means. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use the constant. The compiled value and behaviour stay identical. I also drop the comment's apology for the raw number, since the name now speaks for itself.

This is a readability sweep, not a behaviour change. The same pattern shows up in IntentLauncher.buildViewIntent, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other raw literals in the project probably deserve a look too. There is nothing new to test. Existing launches should behave exactly as before, and at most a check could confirm the hosted intent still carries FLAG_ACTIVITY_CLEAR_TOP along with the forwarded extras.